The day, month and year wheels in the naming end-day dialog, and in the other wheel-based screens, refer to the wheel library's formatter and listener types through short names such as `com.zyyoona7.wheel.c.c`, `d.b` and `d.c`. These names are unclear and probably do not match the types the library publicly exposes, so the code is hard to read and fragile against the library. The dialog should keep working as it does now, with text formatting, item-selection callbacks and scroll-change callbacks on all three wheels, but it should use the library's real, readable type names.

In `DialogNamingEndDayBindingImpl`, `executeBindings` declares nine locals for the three wheels: a text formatter, an item-selected listener and a scroll-changed listener for each of day, month and year. They are typed as `com.zyyoona7.wheel.c.c`, `d.b` and `d.c`. These values reach the `setWheelListeners` binding adapter, and that adapter uses the same short types in its parameters. The view model formatters also implement `c` with an override named `a`. The whole chain depends on these unclear names, and if the library publishes different names, nothing lines up.

The mapping follows each slot's role. `c.c` becomes `com.zyyoona7.wheel.formatter.TextFormatter`, `d.b` becomes `listener.OnItemSelectedListener`, and `d.c` becomes `listener.OnScrollChangedListener`. I map by type, not by variable name. In the select-time binding, some variables called "ScrollListener" are really item-selected listeners, and some called "OnFirstWheelSelected" are formatters, so a rename based on names would go wrong. Local types alone are not enough. The adapter signature has to change in step, because data binding matches the generated call against it. The formatter implementations must override `formatText` instead of `a`. The adapter's selection loop should call `getItemData` and `setSelectedPosition` instead of `b` and `a`. The other binding classes that use these types need the same rename.

Nothing else in this method changes. The `0x17ff` dirty-flag check and its comment stay as they are, and so do the observable list locals. A test should confirm three things. First, that the dialog's bindings compile against the adapter. Second, that a non-String item formats to an empty label. Third, that setting the selected item moves each wheel to the matching index and stops at the first match.